When a Legato backup field's name or value contains characters that are special in XML, such as quotes, ampersands or angle brackets, they are written raw into the attribute. The backup file then becomes malformed XML. Field names and values should be escaped so the output always parses.

Right now `LegatoXMLField.write` emits `<Field name="..." value="..." />` by writing `name` and `value` straight into the `BufferedWriter` with their full lengths. Any `"`, `&`, `<` or `>` inside them ends up verbatim in a double-quoted attribute. A quote closes the attribute early, and an ampersand starts a bogus entity. The fixed pieces, the tag name, the attribute labels and the closing, are literal constants and are fine. Only the two caller-supplied strings need cleaning.

The project has a `mod.sys.backup.util.XMLUtil` with `cleanForXML`, so I'll route both strings through it. That's better than hand-escaping here, because other writers probably already depend on it and I'd rather not have two escaping rules. It still needs a look to confirm it escapes double quotes and not only element-text characters, since both values sit inside quoted attributes. The class comment's rule that neither value may be null stays as it is. A test should write a field whose name and value hold `"`, `&`, `<` and `>`, parse the result, and get the original strings back. Empty defaults should still produce empty attributes.